The splash animation never shows the second splash image. Its three frames are splash1, splash3, splash3, so the middle image is skipped and the last one is shown twice. The loop should cycle through splash1, splash2 and splash3 in order. The test should check the full sequence.

SplashActivity builds its AnimationDrawable by hand. It adds three 100 ms frames, but the second frame loads R.drawable.splash3__image where splash2__image belongs. The loop therefore stutters on the third image and never shows the second. The fix is to point the second addFrame at splash2__image and leave the frame count, durations, setOneShot(false) and the frame_id background as they are.

SplashActivityTest currently asserts frame 1 is splash3, so it passes even with the bug. I'll change that check to expect splash2 at index 1 and add a check for splash3 at index 2, alongside the existing frame-0 and three-frame assertions. That way, any frame that is duplicated or out of order makes the test fail.

Separately, in WelcomeActivity the email intent uses the MIME type "plain/text", which is not valid. I'll correct it to "text/plain" in the same pass.